In the "my collections" list, when I cancel a collection on an item, the button correctly switches to "collect". But after scrolling that row off screen and back, or when its view is recycled for another row, it shows "cancel collection" again, as if the item were still collected. Rows reused from a cancelled item can also show the wrong state. Each row's button should keep showing the item's real current state across scrolling and view reuse, so users can trust what they see and re-collect items.

Right now onBindViewHolder always hides id_click_collect and shows id_click_collect_cancal, on the assumption that everything in this list is collected. The click callbacks flip the visibility directly on the holder when the server returns ret==200, but that result is stored nowhere. When RecyclerView rebinds the row after scrolling, the hardcoded state wins and the cancel is visually lost. A recycled holder is also reset to "collected", even when the bean it now shows was cancelled.

The state has to live outside the holder. I'll add a set in the adapter holding the beans whose collection was cancelled this session. The bind step works out `collected` from whether the bean is in that set and sets both buttons from it. The cancel success path adds the bean, and the collect success path removes it. I prefer this to removing the item from mData and calling notifyItemRemoved, because the existing "collect" button shows the user should be able to re-collect in place. I also prefer it to adding a field on the bean class, since that would change another file. The set is keyed on the bean object, so equality depends on how usercollect_bean_list implements equals and hashCode. If it is a data class, two equal beans would share state. That is probably fine but worth checking. If mData is replaced with fresh objects, stale entries simply stop matching.

A test should cancel a row, scroll it away and back, and check that "collect" is still visible. It should also check that a recycled holder bound to a collected item shows "cancel", and that re-collecting brings back the cancel button after a rebind.